The address verification screen is not robust. When Android destroys and later rebuilds the screen, for example after the process is killed in the background, the address fragment cannot be recreated and the app fails instead of showing the form again. Submitting an address also has quiet problems. A failed request can leave an earlier reply in place and be read as the current result. Names or addresses with non-ASCII characters may reach the server garbled. Each request leaves its HTTP client open. The screen should survive being rebuilt, judge each submission only by its own reply, send text intact and release its connections.

Today AddressFragment has only one constructor, and it takes a Context and stores it in the context field. That field is then used for resources, toasts, dialogs, the launching intent and Utils.getDeviceID. When the system restores the fragment after the activity is recreated, it needs a public no-argument constructor, and this class does not have one, so the restore fails. I'll add an empty public constructor with a short comment saying why it exists. I'll also set context from getActivity() at the start of onCreateView. That way the field holds the current host activity whichever constructor ran. I'm keeping the Context constructor because the activity's selectItem probably still calls it. Assigning in onCreateView also means a restored fragment never keeps a stale activity. The Javadoc on context has to change too, since it no longer comes only from the constructor.

The two AsyncTasks store their outcome in the response and giftResponse fields, not in the return value. BasicResponseHandler throws for any status of 300 or above, and the catch block leaves the field untouched. So if a second submission fails, the first reply is still in the field, and onPostExecute probably treats it as fresh. I'll clear each field at the top of its doInBackground so that a failure always ends as null, and I'll reword the comment to say so. The StringEntity is built without a charset, so it uses the library default rather than UTF-8, even though the request declares JSON. I'll pass "UTF-8" explicitly. Each task also creates a DefaultHttpClient and never shuts it down. A finally block that shuts down the connection manager covers both the success path and the failure path.

The same pattern appears in the other fragments and in the other places that build HTTP clients: Profile, LatestOffers, GiftDetail, OfferDetails, SelectGiftforWinnerList, JSONParser and the receiver. They should get the same treatment so the app behaves the same everywhere. Any fragment that builds helpers such as an ImageLoader in its Context constructor also needs them rebuilt in onCreateView. The static ListView in SelectGiftforWinnerList should become an instance field so it cannot hold a view from a destroyed activity.

For tests, I want a case that recreates the address screen, like the rebuilt-screen test for offer details, and checks that the form comes back. I also want tests that a rejected submission after a successful one is reported as a failure, and that an address with accented characters arrives correctly encoded.